The work detail timeline can show two creation entries (modType "1302"). Only the first item is inspected, so when the creation entry sits further down the list, another one is still appended at the end. A creation entry anywhere should count, so exactly one appears.

Right now fillData in ThemeWorkDetailActivity looks only at mTimelineData.get(0), reads its type via getItemValue("modId","modType"), and sets isCreation only if that first item is "1302". The timeline may already contain a creation entry at a later position, for example after reordering or when other entries come before it. In that case the check misses it and a duplicate creation entry is appended at the end. The fix is to scan every ViewData in mTimelineData and set isCreation when any entry matches. I keep the rest of the logic as it is, including the append path. A lookup keyed on position or index is not enough, because the position of the creation entry is exactly what varies.

An empty list still ends up holding only the creation entry, because the loop simply does not run. I update the doc comment to say that every entry is checked. Whether the loop breaks after the first match does not change the result, only the cost. Tests should cover four cases: a creation entry at index 0, one at a later index (no append), no creation entry (exactly one appended at the end), and an empty list.